The bookmark repository methods that delete bookmarks are named as if they save a bookmark or observe status. Anyone reading the bookmark-list code is misled about what happens when a bookmark is removed. The names should say that these calls delete bookmarks.

In BookmarkPageLookupFunction, case 0 calls repository.saveBookmark with the page URL, and every other case calls observeBookmarkStatus with the page index and book id. The KDoc there describes the same thing. The repository implementation shows the truth: saveBookmark calls accessReadingRealmDao.deleteBookmarkPageIndex, and observeBookmarkStatus calls epubReadingRealmDao.deleteBookmarkPageIndex. Both emit Unit. The two list view models already pass these calls as their deleteBookmark lambdas. So the behaviour is right and only the names mislead. I rename the methods to deleteAccessReadingBookmark and deleteEpubReadingBookmark, and name the parameters pageUrl and pageIndex.

I keep the argument order, with page index before book id for the EPUB method. Reordering it would touch every caller and the interface note for no real gain. I update the interface, the implementation, both view models and this function's KDoc. Behaviour should not change. A test should check that case 0 calls the access-reading delete with the book id and page URL, and that any other case calls the EPUB delete with the page index and book id.